The `VideoUtils.CutCallback` methods are named `onSuccess2`, `onStart2` and `onFailure2`. The "2" suffix means nothing, and it makes callers and implementers trip over the API. The callback should expose plain `onSuccess`, `onStart` and `onFailure` names. Callers must be updated to match, and the cut behaviour stays unchanged.

Right now `cutVideo` wraps FFmpeg's `ExecuteBinaryResponseHandler` and forwards its three events to the callback. Success goes to `onSuccess2(outputPath)`, start goes to `onStart2()`, and failure goes to `onFailure2(message)`. The exception branch also calls `onFailure2(e.getMessage())`. The suffix is unclear, and it is the only thing separating these names from the FFmpeg handler's own `onSuccess`/`onStart`/`onFailure`. I'm renaming the three interface methods to those plain names and keeping the same parameters and call points. I'm not adding default methods or a deprecated bridge, because a few in-project callers are the only implementers.

Because this is an interface, every anonymous implementation breaks at compile time until it is updated. `DeviceShowActivity` implements all three, so it needs the new names. I'll also rename its success parameter from `url` to `path` to match. Other implementers of `CutCallback` probably exist and still need a look. A test should confirm that success, start and failure (including the exception path) reach the renamed methods.